The MQTT subscribe callback logs through an unclear helper class with unreadable method names, so nobody can tell what gets logged or at which level. It should log its success and failure messages through the project's normal logger at info level, like the other MQTT code.

SubscribeCallback implements IMqttActionListener. In onSuccess it logs the token's string form, and in onFailure it logs "Failed to subscribe". Both calls go to the same method on an imported helper, j, whose name gives no hint of the log level. Nearby code such as MqttService and the fragments is moving to com.orhanobut.logger.Logger. Those call sites use the same helper method for info-style messages like connection lost and incoming message. So I map both calls here to Logger.i. That keeps one level for this callback and matches the other MQTT logging.

The messages themselves stay as they are. onFailure still ignores the exception parameter. Adding it to the log would be a separate behaviour change, so I leave it out. The one real requirement is that the Logger import resolves and that Logger gets set up somewhere at app start, which I still need to check. There is no logic to test beyond whether this compiles.